The store screen has no way to load its home pop-up or the first page of unpaid orders. It also cannot remember whether it is showing collected groups. Its LiveData and the order repository cannot be reached from Java or from helpers outside the view model. The screen needs these loads and that state.

Today StoreModel keeps waitPayRepo private. A helper outside the class, such as unpaidOrderListCoroutine, takes the model but cannot reach the order repository through it. The LiveData fields are plain Kotlin properties, so Java sees only getters. Other view models are getting internal repos and @JvmField on their LiveData, and I want StoreModel to match. So I make waitPayRepo internal and put @JvmField on waitPayList, productDatas, groupList, subList and counter. Any Java caller that still uses the getters then needs to switch to field access, which I still have to check.

I add getHomePop and getUnpaidOrderList, each through launch with an inline suspend block and a handler object built with a null continuation. For the handlers this copies the pattern used elsewhere, such as ProductCreateErrorHandler, but the blocks are written as inline lambdas rather than named classes like HomePopCoroutine2 and ProductCreateCustomSubmission. The unpaid call asks for page 0 with size 10. For that, StoreHomePopLambda and StoreUnpaidOrderListContinuation must accept null, and loadHomePop must exist. I also add isCollect, which defaults to false. A test should check that the unpaid request passes 10 and 0, and that the results probably end up in waitPayList.